The coroutine lambda that collects picker selections imports Continuation, Unit, Function2, CoroutineScope and SuspendLambda from packages that are not the real Kotlin and kotlinx ones. It should reference the real library types so it compiles and interoperates with the coroutine runtime.

Right now PickerSelectionCollector imports Continuation from continuation, Unit from core, Function2 from functions, CoroutineScope from scope, and SuspendLambda from suspending. These look like placeholder packages. The class extends SuspendLambda and implements a raw Function2. The surrounding picker and coroutine classes are being moved to kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlinx.coroutines and kotlin.coroutines.jvm.internal, so this file has to follow. Otherwise its types will not line up with whatever launches it or calls invoke. I am leaving the core.Coroutines import alone for now; whether it also needs moving still needs a look.

I also want to parameterize Function2 as Function2<Object, Object, Object>, as the sibling lambdas do. Keeping the raw type would compile, but it gives raw-type warnings and the siblings would no longer be consistent. The mode-dependent casts in the body stay as they are. A test should check that the class compiles against the real libraries and that invoke, run through create and invokeSuspend, returns Unit.INSTANCE for each picker mode.